The rule for whether a model can translate (not a type-3 model and not English-only) is written out by hand in three places: the main screen, the input method service and the dictation overlay. If the copies ever drift apart, the same model could translate in one place and not in another. The rule should live in one place and behave the same everywhere. One local variable name in MainActivity is also misleading and should be corrected.

Right now MainActivity.updateModelUi computes translateAllowed as channels != 3 && !englishOnly. WhisperInputMethodService.isModelUsable repeats that expression. DictationOverlayService repeats it again inline when it picks mode 1 or 2. Nothing is broken today, but each copy could be edited on its own. I'll give ModelInfo a single method that answers whether the engine can translate with that model, and have all three callers use it. That keeps the knowledge next to the fields it reads. I prefer that to a static helper in UiHelper, since the rule depends only on the model. The boolean results stay identical. isModelUsable still returns true for a null selectedModel. The overlay still dereferences ModelRegistry.find(model) directly, so a model name it can't resolve behaves as it did before.

While I'm in MainActivity I'll rename configFile to vocabFile. It is built from ModelRegistry.vocabFileName, so "config" is wrong. I'll also fix the setMode comment, which says only "translate switch on" but the code also checks that the switch is enabled. A unit test should cover the new method: type-3 models, English-only models and an ordinary multilingual model, where only the last returns true.